The reflection code in PlatformMgr is confusing to read. Local variables that hold a platform module's class are called myActivityClass, which suggests an Android Activity when they actually hold a class under com.obdero.platform. The call-dispatch path also declares callResult as null and only assigns it on the next line. I want these readability problems cleaned up with no change in behaviour. Module lookup, onCall<Action> dispatch and listener ordering must all work exactly as they do today, so that later maintainers are not misled by the names.

PlatformMgr resolves modules by reflection in two places. When dispatching a call, it uses Class.forName("com.obdero.platform." + module.mName) and then calls getMethod("onCall" + action, Request.class). When creating a module, it first tries a static getModule() factory and, if that throws, falls back to newInstance(). In each place the class reference is stored in a local named myActivityClass. That name has nothing to do with what the variable holds, and it sends a reader looking for an Activity. Separately, callResult is initialised to null and then immediately overwritten by the return value of dispatchCallToListener(action, value).

I'm limiting this to renames and merging the declaration with its first assignment. I'll call each local moduleClass because that is what the variable holds. The reflected strings stay the same: the class prefix, the "onCall" method prefix, "getModule", and the Request parameter type. The fallback order, the checks on obj, and the log messages also stay as they are. Folding callResult into its initialiser is correct only because nothing reads the variable between those two statements, and there is nothing between them except a comment. The listener still runs first and its result still wins over the routed module's result. I'm leaving the double callModule on a listener that is also the routed target alone, because changing it would be a change in behaviour.

On the Platform side, the neighbouring cleanup renames the getConfig/getExtraConfig parameter from init to name and uses the varargs forms of getMethod and invoke. A test should confirm that a module is still found through getModule(), still falls back to newInstance(), still dispatches to onCall<Action>, and that an unknown name with no listener still returns CALL_RESULT_FAIL.